The animation and rendering code refers to libGDX types by unclear one-letter names. The sprite type is `g`, the vector type is `h`, and their fields are `d`, `e`, `f` and `g`. This makes the piece-animation code very hard to read or change safely. It should use the real libGDX class and member names (Sprite, Vector2, x/y, origin, and so on). Behaviour must stay exactly as it is.

DelayedAnimation holds a `cell` of type `h`. Its constructor turns the reserve cell corner from world units into squares by dividing `reserveCell.d` and `reserveCell.e` by `Animation.SQUARE_SIZE`. `getPosition(g sprite)` then interpolates from `move.to` toward that cell and passes the result to `Animation.place`. From how they are used, `h` is a 2D vector with `d`/`e` as x/y, and `g` is a sprite whose `f`/`g` fields are the origin. I have to check each mapping against its use so the arithmetic is unchanged, especially the origin offsets in `place` and the 0.5f centring.

This cannot be done in one file alone. The `Animation` interface declares `getPosition` and the static helper `place`, so the interface, its implementors (TimedAnimation, StaticAnimation) and DelayedAnimation, which calls `place`, must change together. PieceRenderer and TimerRenderer also use these types, along with batch, atlas and region names (`atlas.a` → `findRegion`, `region.e/f` → `packedWidth/Height`, `b()` → `dispose()`). I'll map names one to one and not refactor anything else, so any change in behaviour shows up as a bug. For tests, I'd check that DelayedAnimation's position at the start and end of progress lands on `move.to` and on the reserve cell, for both values of `reversed`. I'd also check that `place` centres a sprite by subtracting its origin.